The generated BodyWeight persistence classes are tied to opaque short names for the ORM's base classes, connection type and element-converter interface, such as c.c.a.a.a.s.g_2, d_2 and c.c.a.a.a.p.a. Nobody can tell what these classes extend or call. They should refer to the ORM library's public Rx builder, connection and function types by their real names. Their behaviour must stay the same, and the date-collection filters must still compare against the converter's serialized form.

Today DateValueUpdater extends c.c.a.a.a.s.g_2 and takes a c.c.a.a.a.s.d_2 connection in its constructor. Its dateIn and dateNotIn pass an anonymous c.c.a.a.a.p.a to in(...), and that callback turns each j.b.a.m_2 into a String through BodyWeight.BodyWeightConverter.serialize. The class's Javadoc says it is an updater, so I point it at the Rx updater base, RxUpdater, with RxOrmaConnection as the constructor parameter. The element callback becomes Function1<j.b.a.m_2, String>. Only the type names change. The false/true negation flag, schema.date and the serialize call stay as they are, so the SQL produced should not change. I use fully qualified names here instead of imports to keep the edit narrow in this file. The sibling BodyWeightQuery and BodyWeightSelector use imports, and either way compiles.

This only works if every generated class moves at once. The query, selector and deleter builders, the table schema, and the connection calls in BodyWeightQuery, where x and k become insert and findByRowId, all move to the real types. The other generated classes and anything still referencing the short names probably need a look too. j.b.a.m_2 stays untouched because it belongs to a different library. A test should pin down that dateIn and dateNotIn on the updater still bind the serialized strings and produce IN and NOT IN respectively. It should also check that the whole set compiles against the real ORM artifact.